The data-binding implementation classes for our screens, including the fun template puzzle screen, reference classes and methods under unclear short names instead of the data binding library's own component type, base binding class and lifecycle methods. The view mapping call, the root-tag setup, invalidation, rebind requests, pending-binding checks and field-change handling all go by these names. They should line up with the standard androidx data binding API so the classes compile against the real runtime and its callbacks reach our code. Every screen's binding needs the same treatment, with behaviour otherwise unchanged.

Right now the puzzle binding takes a `b_2` as its binding component and maps views through `r_2.n(dataView, 3, null, viewIdMap)`. The constructor then calls `x(dataView)` and `l()`, and it overrides `j`, `e`, `l` and `s`. In the body these work as the pending-bindings check, execute-bindings, invalidate-all (which calls `u()` to ask for a rebind) and field-change handling. The names are unclear and do not match anything the real `ViewDataBinding` declares. So the `@Override` annotations probably do not resolve against the standard runtime, and the runtime would never call these methods. The fix is to use `DataBindingComponent` and `ViewDataBinding` and give each method its real library name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I could keep small adapter classes called `b_2` and `r_2` that forward to the library. That would only keep the unclear names alive and still leave the overrides pointing at methods the base class does not declare. Renaming to the library API directly is cleaner, and it matches what the sibling bindings need.

A few details go beyond renaming. `mapBindings` takes the binding component as its first argument, which the current call does not pass. The field-change hook in the library is `onFieldChange(int localFieldId, Object, int fieldId)`, so the local field id moves in front of the object. I keep the switch body as it is, with every id returning false. The base class also expects `setVariable(int, Object)`. This layout declares no variables, so it returns false. The slot count of 3 and the casts of slot 1 to `TitleBar` and slot 2 to `TemplatePuzzleView` stay the same, and so do the `dirtyFlags` values: -1 at start, 0x1 on invalidate and 0 after execute.

The same edit applies to the about-us, main, login and grid bindings, and probably to other binding impls too. Each one keeps its own slot count and cast order. The `TemplatePuzzleBinding` base class and the other `app.binding` bases still need a check that their constructors take a `DataBindingComponent`. A test should inflate the puzzle layout through the binding and confirm the title bar and puzzle view are mapped. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that `setVariable` returns false.